The test host fires any scheduled alarm whose trigger time is at or before System.currentTimeMillis(). That is wrong for ELAPSED_REALTIME alarms, whose times count from boot. So when the app schedules work after boot, like TV recommendations, tests fire it at the wrong moment. Alarms should fire according to their own clock.

When the test host runs time forward, it copies the shadow AlarmManager's scheduled alarms. It fires every alarm whose getTriggerAtMs() is at or before System.currentTimeMillis(). That holds only for RTC and RTC_WAKEUP alarms. ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP alarms carry a trigger time measured from boot. Wall-clock time is probably far larger than that, so those alarms fire on the next pass, however far out they were set. A boot-time recommendations flow is likely to schedule on elapsed realtime. A test that sends ACTION_BOOT_COMPLETED and waits for notifications needs those alarms to fire when SystemClock.elapsedRealtime() reaches them, not at once.

I'll look at each alarm's getType(). The two elapsed types compare against SystemClock.elapsedRealtime(). All other types keep comparing against System.currentTimeMillis(). The `<=` check and the copied list stay the same. The new boot test should show that the four recommendations get posted and stay posted after the player stops.